The normal file upload use case no longer fits the rest of the upload code. It still uses the old project-local BaseResult type, while the sibling upload use cases now use the shared network library's type. It builds the request media type through an unclear `d` call on MediaType's companion. Callers also need to read the uploaded files' URLs from the upload response under the name they use. Without these fixes the upload path won't line up with its callers or the service.

Today NormalFileUseCase imports BaseResult from com.quarorel.insurance.data.bean.base. The other upload use cases, NoAuthUploadFileUseCase and PhotoUploadFileUseCase, are moving to com.belvodor.lib.utils.network.entity.base.BaseResult, and ClaimService's Kotlin endpoints switch to it as well. The OSS service calls here probably return the library type, so this file's import has to follow. The request body is built with MediaType.Companion.d("multipart/form-data"). The name `d` is unclear, and OkHttp's companion offers parse for the same string, so I use parse, as the sibling use cases do.

NormalFileResponse holds the uploaded keys in fileKeyList, with a setter. Callers read the result as URLs, so I add a getUrls accessor that returns the same list. I don't rename the field, because the existing setter and constructor keep working. Because it returns the same instance and not a copy, any change to fileKeyList shows through getUrls.

Some behaviour stays as it is. A null upload path still throws NullPointerException when the File is built, and a missing file still surfaces as an IOException from execute(). A test should check that after a successful upload, getUrls returns exactly the list that was set. It should also check that the body's media type parses to multipart/form-data.